Several view binding classes, this one for the supervisors generalizations main screen among them, call their view-lookup and click-listener helpers through classes with unclear short names (`a_2`, `c_2` in package `butterknife.a`). These probably don't match the names the ButterKnife library actually ships, so the bindings are fragile to build and hard to read. The bindings should call the library's real helper classes and methods under their proper names. Every screen should bind the same views to the same fields and forward clicks to `onViewClicked` exactly as it does now.

Right now the constructor of `SupervisorsGeneralizationsMainActivity_ViewBinding` does all its work through `c_2` and `a_2`. `c_2.a` is used in two forms. The four-argument form takes the source, an id, a description string and a class, and returns a typed view straight into a field such as `recyclerview` or `contentRelativeLayout`. The three-argument form returns a plain `View`. `c_2.b` then takes that plain view plus the id, description and class and hands back the typed field. Each clickable view, such as the type, status and direction spinners, the two date text views, the filter arrow and the floating action button, gets an anonymous `a_2` subclass whose `doClick` forwards the clicked view to `target.onViewClicked`. The view is also kept in a field like `spinnerTypeView` so unbind can detach it later.

The trouble is the names themselves. `butterknife.a.a_2` and `butterknife.a.c_2` are unclear, and I can't tell from them what they do. Probably they don't line up with the class names the ButterKnife dependency exposes. The usage pattern maps cleanly onto ButterKnife's internal helpers. A required lookup returning a `View` is `Utils.findRequiredView`. The typed lookup is `Utils.findRequiredViewAsType`. The cast with a described failure is `Utils.castView`. A listener base class with an abstract `doClick(View)` is `DebouncingOnClickListener`.

I'll swap each call one for one rather than rewrite the bindings by hand with `findViewById` and plain `View.OnClickListener`s. A hand rewrite would drop the descriptive messages that name the field and method when a required view is missing or has the wrong type. It would also change click behavior and touch far more lines than needed. Keeping the same call shapes means the field assignments, the stored listener views and the `onViewClicked` forwarding stay exactly as they are.

The one place to be careful is the overload split. Every four-argument `c_2.a` with a class literal has to become `findRequiredViewAsType`. Every three-argument `c_2.a` becomes `findRequiredView`, and every `c_2.b` becomes `castView`. Mixing these up would either fail to compile or lose the typed result. The anonymous listeners already override `doClick(View p0)`, which matches the library class's abstract method, so only the `new` expression changes. I should confirm that `a_2`'s click behavior really matches the library listener's debouncing, since the latter probably ignores a second click that arrives too quickly.

This same pattern appears in the other binding classes, including `SupervisorFilterVisitsActivity_ViewBinding`, `TeacherAcademicQuizActivity_ViewBinding` and `StudentAttendanceActivity_ViewBinding`, and likely more. All of them need the same import and call replacement together. Otherwise some still reference `butterknife.a` and the build breaks. Afterwards I'll search the project for any remaining `butterknife.a.` imports or `c_2`/`a_2` references. The `unbind` methods, which null the fields and clear listeners on the stored views, probably need no edit, but I still need to look at them.

For testing, the project has to compile with no reference to the old helper names left. An instrumentation test per affected screen should confirm that every bound field is non-null after binding. It should also check that clicking each listener-bearing view reaches `onViewClicked` with that view's id. A layout missing one of the ids should raise an error whose message carries the description string, such as "field 'spinnerTypeTextview' and method 'onViewClicked'". Finally, two rapid clicks on the same view should be checked against the expected debounced behavior.